The onInfo handlers in the video player activity and the playback service compare the IJK info code against bare numbers (3, and 702 in the service). Readers can't tell what event each branch reacts to. Use the player library's named info codes so the intent is obvious and the checks are easier to maintain.

In ActivityVideoPlayer's info callback, a check on `what == 3` triggers refreshProgress() and, when timerEnded is set, forces mediaPlayer.setLooping(0) so the item can finish. The comment calls it "info code 3", which says nothing about the event. Code 3 is the video-rendering-start info code. The service has the same problem with 3 and 702 (buffering end). I'll import IMediaPlayer and compare against MEDIA_INFO_VIDEO_RENDERING_START in the activity, and against that plus MEDIA_INFO_BUFFERING_END in VideoService. I'll also reword the activity comment to say "rendering start".

I'm using the library's own constants rather than local ones, because the callback gets codes from IjkMediaPlayer. Defining my own copies could drift from the library. Nothing should change at runtime as long as the constants equal 3 and 702, which I still need to confirm against the library version in use. A test should check that a rendering-start info event with timerEnded true still sets looping to 0. It should also check that the service still sends the play action and updates the countdown on buffering end.